The drop animations and effect code call pool and transform helpers whose names say the wrong thing. Calls that only read an item's position look as if they move it, and a pool call for a four-float vector looks like it returns a matrix. The names should match what each call really does, with no change in behaviour, so the animation code reads correctly and nobody "fixes" it the wrong way.

In CubeDropAnimation, the comment says "Read the start and landing positions". The code then calls item.getPosition().translate(start) and target.getPosition().translate(end). These copy each transform's translation into the vector; they do not move the item. The impact code reads the debris origin into tp the same way. Each track's curve comes from pool.obtainMatrix(), but it is filled by a four-float set(start.x, end.x, duration, 0), so it behaves as a four-component vector. The behaviour is right; only the names mislead. I'll switch these calls to the accessor that says it reads the translation, and to the pool call that says it returns a Vector4. I'd rather rename than add aliases, because keeping the old names would leave the confusion in place.

The same renames reach CoinDropAnimation, EffectManager, Host and FlipEffect. FlipEffect uses the vector the accessor returns, so the renamed accessor must still return it. The type of CubeTrack's curve field needs a check against what the renamed pool call returns. A test should confirm two things. Reading positions leaves the items where they are. Each curve holds start.x, end.x, path length divided by 16, and 0, the same as before.